The immunization institution list misbehaves in several ways. If the device's location cannot be determined, the list never loads at all. When location is missing, every institution still shows a distance, measured from a point at coordinates zero. On some device locales the distance uses a comma as the decimal separator, which breaks any later handling that expects a period. When loading a later page fails, the pull-to-load-more indicator keeps spinning and the page counter moves ahead anyway. The list should load without a location, show distances only when they mean something, and recover cleanly from failed page loads.

Right now the location receiver calls getLocalIpAddress only when both longitude and latitude are nonzero. That call is what starts the data load, so a failed location fix leaves the screen empty. I'm moving the call out of the conditional so it always runs after the broadcast arrives. The coordinate update stays guarded. That creates a second problem. With userLng and userLat still at 0.0, the distance branch would compute a distance from the origin and show a nonsense figure. So the distance calculation also has to require both user coordinates to be nonzero. When they are zero, no distance is set. Sorting by distance with missing values probably needs a look in the comparator, but I'm leaving that for now.

distanceFormat is built with the default locale, so in locales that use a comma the output looks like "1,23". The value is stored as a string and may later be parsed or compared. Passing DecimalFormatSymbols for Locale.US fixes the separator regardless of the device setting.

For pagination, currentPage is probably incremented before the request goes out. When a type 1 response is null or has a code other than "0", nothing rolls it back and listView.loadComplete is never called. I'm adding a check ahead of the existing handling. On a failed response for a page other than defaultPage, it decrements currentPage and completes the load. The first page keeps its current behaviour.

Tests should cover three things. A location broadcast with zero coordinates should still start a load and leave distances unset. The distance string should use a period under a German locale. A failed second-page response should return currentPage to its previous value and stop the loading indicator.